The server command tests reach the test account through accessors named getProfile2() and getMailboxContext2(). The "2" suffix says nothing about what they return, so the tests are harder to read. The wanted outcome is descriptive accessor names, used the same way across every test that extends ServerCommandTestBase.

The preview load test, like its siblings, gets the test account's profile from getProfile2(). The bad-session case clears its active session through that profile and expects BAD_SESSION. The test also passes getMailboxContext2() into CachedDownloadCommand. Both accessors probably live in ServerCommandTestBase, and the numbered names are the only thing wrong here. They hide the fact that these objects represent the test account. I am renaming them to getTestProfile() and getTestMailboxContext() in the base class and updating every caller in the same change. Keeping the old names as aliases would leave two spellings for one thing, which is the very confusion this change is meant to remove.

The behaviour must not change. Each test should hand the same profile and context to the commands as before, and the bad-session tests should still clear the session first and assert BAD_SESSION. The existing tests already pin this down, so I add no new assertions. I still need to search the project for any remaining callers of the old names, including mock contexts like MockMailContext and the inner commands defined inside other tests, so the build keeps compiling.